Key handling compares raw integer key codes, such as 4 for back, and comments are needed to explain what each number means. Replace these magic numbers with the named platform key constants in this navigator and the related activities. Readers can then see the intent directly, and the explanatory comments can go.

Right now MainWindowNavigator.onKeyEvent checks keyCode == 4 and depends on a comment to say that 4 is KEYCODE_BACK. When it is the back key, it calls controller.logout() if the activity is a MainActivity. Otherwise it only clears the controller's activity. The behaviour is fine, but the bare literal is easy to misread and the comment has to be kept in sync with it. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. Using it keeps the behaviour identical, so there are no new edge cases.

I need to import android.view.KeyEvent here. I'll drop the "key code 4" part of the comment and keep the note about logout versus clearing. The same cleanup applies to the back checks in InterruptCenterActivity, SecureSpaceActivity and ScanResultActivity, and to the D-pad codes 19–22 in LocationShowerSettingsActivity. A test should confirm that a back key from MainActivity still logs out and that other key codes don't.